The computer player's controller no longer fits the reworked board, unit and slot-group classes. Its weapon, range, distance, cell-table, path-fill and placement calls no longer match those classes, and the hook the board calls after a unit moves has a new name, so the game cannot build or run a computer turn. The AI should keep its current decisions on top of the current API. Saving also has a fault: it folds every slot's saved plan back into the live arrays, even slots that have no pending plan. Only real pending plans should be folded back, so that saving does not change what the computer does next.

The controller still uses the old member names. Target scoring adds `unit.slotStat(slot, unit.rankAgainst(target)) << 4`. Weapon checks call `slotWeapon`, and cost totals call `slotCost`. Special attacks start from `findAttackSlot`. Nearest-cell searches walk `board.cellTable` up to `board.objectCount` and measure with `minDistanceToCell`. Placement tests call `canMoveTo`, the reach grid is rebuilt with `board.floodFill(unit)`, an attack is applied through `attack`, and the post-move hook is `markTarget`. The other classes now expose `getWeaponPower`, `getRangeBand`, `getSlotWeapon`, `getSlotCost`, `findSpecialSlot` and `distanceToPoint` on the unit, a plain `cells` array on the board, and `canPlaceUnit` on the slot group. `canPlaceUnit` is what `Unit` itself calls through `board.players[...]`. `canHitUnit` now exists on the unit as normal-fire-only, which is what the controller's existing call expects.

I am only renaming these calls, with no adapter layer. `getRangeBand` is built on `minDistanceTo`, which takes the minimum over every cell pair, so scoring and slot choice keep the same meaning. The `<< 4` and `<< 2` weights stay, and the weapon 18 check with its cap of five candidates stays too. The ranking should not shift. I am renaming `markTarget` to `onMoved` because that is the name the board's move handling will call. Its switch over `unitStates` stays the same. Whatever calls it still needs a look so the old name is gone everywhere.

Two substitutions are more than renames. The nearest-cell loop now runs over `board.cells.length` rather than a separate object count. If the old count could be smaller than the table, more entries are visited now. The `isOccupied(i)` check and the `cell[4] == 0` check on each cell should still filter out anything that is not a real target, and `cell[4]` is the flag for cover the computer never shoots. The reach refill changes from `floodFill(unit)` to `fillFromSprite(selected)`, which is passed the index the branch already guards with `selected >= 0`. I still need to confirm that this fills reach from the same unit and position the old call did. If it does not, the `startPath`/`pathLength` test that follows would judge reachability from the wrong place.

The save fault sits in the loop that folds `savedStates` back before writing. The comment says this is done because `savedStates` is not itself written. But it calls `restoreState(i)` for every slot, and a slot with nothing pending probably gets its live state, target or path replaced with empty values just because the game saved. I am guarding the call with `savedStates[i][0] > 0`, which is the marker for a pending plan. I am leaving the six-ints-per-slot write order alone, since the load path reads the same order. I am not changing the guard inside `restoreState`, because other callers may depend on it working without one.

Every `canMoveTo` use must move over together: the adjacency scan around the grid position, the backwards walk over the path tail, the final-target check, and both the approach and retreat loops that pick a neighbouring tile by distance. `attack(score, target)` becomes `applyAttack`, and I should make sure its arguments are unchanged. Any leftover reference to `cellTable`, `objectCount`, `cooldown` or `ammo` anywhere in the project would now fail to build, so that needs a search.

A test should set up a board with one computer slot that has a saved plan and one that has none, save, and load. The slot with the plan should come back restored, and the slot without one should keep its live state and path exactly. I would also pin down target choice on a fixed map, so that the same target and weapon slot are picked for a given range band. Finally, a move that lands next to a defender should still switch the listed slot states to 13 through the renamed hook.